The cart row's wish-list button lambda still uses unclear names for its composer: the type `j_2`, with `x()` for the skip check and `E()` for the skip call. Readers cannot tell what the lambda does without guessing. It should use the ordinary Compose runtime names, with no change in behaviour, so the shopping cart code can be read and maintained.

Today this lambda casts its first argument to `j_2`. It skips its body only when `(changed & 0xb) == 2` and `composer.x()` is true, and in that case it calls `composer.E()`. Otherwise it reads the wish-list button state from `$cartItem` and goes on. The short names give no hint of what they mean. The sibling lambdas and `CartItemViewKt` are moving to the real Compose types: `Composer`, `consume`, `startRestartGroup`, `AnimatedVisibilityScope`. So this file should take the same `Composer` type. By the plain skip pattern, `x()` is probably `getSkipping()` and `E()` is probably `skipToGroupEnd()`.

This is only a rename. The mask check, the condition order and the else branch stay the same. The inline comment that names the skip check needs the new name too. `s_2.a_5` keeps its short name for now, because I am not yet sure what it is. The bridge `invoke(Object, Object)` must cast to `Composer` so it still matches the typed overload. A test should check that the row still recomposes, and that it still skips when the bits say it is stable.